The ride request feature's dependency module is still commented out of the app's module list, so its bindings are not registered. The app relies on stopgap bindings elsewhere for the carpool repository and start destination. Ride request should be wired in properly through its own module.

Right now the import of rideRequestModule and its entry in the AppModules list are both commented out. To cover for that, mainModule binds two things itself: a single CarpoolRepository backed by InMemoryCarpoolDataStore, and a StartDestinationProvider factory returning RideRequestStartDestination. The comment beside them says rideRequestModule binds these too but didn't compile yet. I want to uncomment the import and the list entry and drop the two stopgap bindings from mainModule. Keeping both would probably make Koin reject the duplicate definitions, or let one silently override the other, depending on the override setting.

Before I do that I need to confirm that rideRequestModule really provides both types with matching scopes, and that its binding for the in-memory store keeps the same single lifetime, since callers may expect shared state. A good test would run a Koin module check over the full list, asserting that there are no duplicate definitions and that CarpoolRepository and StartDestinationProvider both resolve.